The favorite-toggle handler in Main repeats the same save-and-bail-out call in both branches, once for marking and once for unmarking a saying. Tidy it so the toggle logic is easier to read and maintain, without changing what users see.

Right now the handler computes isFav as the inverse of isFavorite(currentIndex). Each branch of the if/else then calls setFavorite(currentIndex, isFav) and returns early if that call fails. Only after the call succeeds does each branch set the star drawable and pick the message id. The two calls are identical, because both pass the same isFav. So the duplication adds nothing, and a future edit could easily change one branch and forget the other.

I'll do the setFavorite call and its early return once, before the if/else. The branches are left to choose star_full/spruch_fav_on or star_empty/spruch_fav_off. Behaviour stays the same: a failed save still leaves the button image unchanged and skips whatever follows the branches. A test should check both directions. A successful toggle should update the icon and the message id. A failed setFavorite should leave the icon untouched.